BaseActivity2 refers to its analytics tracker, its extras injection and its action-bar call through short, unclear names (f_2, com.b.a.a_2.a, a(enabled)). These names do not match the Tracker type that MelvatiaApplication.getTracker now returns. The activity base should use the real library APIs, so that it builds against the current application class and reads clearly.

In onCreate, BaseActivity2 stores the application's APP_TRACKER in a variable of type f_2 and wraps it in AnalyticsTracker. It then calls com.b.a.a_2.a(this), and setHomeButtonEnabled calls a(enabled) on the support action bar. It is unclear what these names refer to. MelvatiaApplication.getTracker returns a Google Analytics Tracker, so the f_2 variable no longer fits, and the other two calls are hard to check. I will type the variable as Tracker and replace the injection call with Dart.inject(this), keeping it at the end of onCreate. I will use setDisplayHomeAsUpEnabled(enabled), which is what a home-button toggle means. BaseActivity has the same pattern, and KoolkeyActivationDialog has similar bus and tracker calls, so they change in the same pass. Other call sites with these names still need a look.

The existing guard in setHomeButtonEnabled stays as it is: with no action bar, nothing happens and homeEnabled keeps its old value. A test should check that with an action bar the up affordance follows the flag and homeEnabled is updated. Without an action bar, the call should be a no-op and homeEnabled should not change. The test should also confirm that intent extras are injected after onCreate.